The level-failed popup offers an "add a diamond and 3 moves" rewarded-video button. After the video finishes the player gets the three moves and a hint, but no diamond. That breaks what the button promises. Watching the ad should also add one diamond to the player's balance.

In LevelFailedPopup, the rewarded-video callback for this button dismisses the popup. It then calls GamePlayScreen.onMoveMade(3), which the comment says adds the three moves, and asks GameBoard for a hint. Nothing touches the diamond count, so the "diamond" half of the offer is never paid out. The smallest fix is to bump the count in onRewarded through MatchThreeGame.getProgress(), reading getDiamondCount and writing it back plus one with setDiamondCount. I'll do that right after the dismiss and before the move grant. Whether a dedicated add-diamonds helper exists on the progress object still needs a look, but the read-and-set pair is clearly available.

For the test in LevelFailTest, I'll start FLIP_LEVEL. I'll set the "show.rewarded.fail" pref to 3 and the video load state to 2, probably so the button appears, and leave one move. Then I'll fail with the next move and record the diamond count. Next I'll tap "add_diamond_and_3_moves" and fire notifyRewarded. The test should check that the popup is gone, ProgressTracker.baseline reads 3, and diamonds went up by exactly one.